When the server is unreachable, reopening the home screen shows an empty featured-list banner, even though the lists loaded earlier are cached. The front page should keep showing the last featured lists offline, so users are not left with a blank section.

In FrontViewModel the featured lists are published only once every detail request has reported a result. The counter is detailIndex, and publishing happens when it reaches REQUEST_DETAIL, or REFRESH_REQUEST_DETAIL on a refresh. The error callback of getFeaturedListInfo is empty, so a failed network call never counts toward that total. The cached map is therefore never published. The branch for a missing cached entry increments detailIndex off the main thread, and it never checks whether it was the last result to arrive.

I want every outcome to count as a finished result, including a failure. In the error path I increment the counter and publish the map when the threshold for the current mode is reached. In the missing-cache branch I move the increment onto Dispatchers.Main and add a publish check against REQUEST_DETAIL, so it matches how the success path updates state. I am not adding a separate offline-only publish path. The test signs in, waits until the banner shows 2 items, stops the server, rebuilds NewHomeActivity from the same intent, and checks that the banner still shows 2 from the cache.